Opening a post's details from the community recommend, hot and forum lists passes the tapped item through an unchecked `Serializable` cast. A non-serializable item fails only at runtime with a `ClassCastException`. The item should travel to the details screen with the type checked at compile time, without the cast.

Today the item click listener in `CommunityRecommendFragment` builds an `Intent` for `PostsDetailsActivity` and puts `(Serializable) postsAdapter.getData().get(position)` under "DATA", with "ITEM_TYPE" set to 2. The cast is what lets the `putExtra` call compile. It hides whether the adapter's item type can actually go into an `Intent`. A comment in `CommunityHotFragment` already notes that the cast throws if the item is not `Serializable`. I would rather have the compiler enforce this than patch a runtime check around the cast.

So the post model type that the adapters hold probably needs to be declared `Serializable` (or `Parcelable`) itself. Then the plain `putExtra` call resolves to the matching overload with no cast, and the `java.io.Serializable` import here becomes unused. I still need to check that model class and every other place that casts it. The same edit applies in `CommunityHotFragment` and `CommunityForumChildFragment`. `PostsDetailsActivity` must read "DATA" back in a way that matches whichever overload is chosen. A test should open details from each list and check that the received "DATA" equals the tapped item.